When a user leaves the app while reading, for example by pressing Home or switching away, the next launch opens the main screen rather than the book they were in. The app should reopen that book on the next start. It should not do this when the user backed out of the reader on purpose.

In BaseReaderActivity.onPause I currently save reading progress through mPageLoader and nothing else. I don't record whether the reader was left by going to the background or by a normal exit. I need that fact to survive a process restart, so it belongs in persistent preferences. BookPrefs.instance.prefs seems the natural store. I'll write a boolean key, "sp|exit_from_reader", with the value !isFinishing. A back-press or finish() makes isFinishing true and clears the flag. Home, the task switcher or a configuration change leave it false and set the flag. The write has to come before the early return on an uninitialized mPageLoader so it always happens.

The main screen then has to read the flag at startup, reopen the book (probably through ReadingBookHolder) and clear the flag. That part still needs wiring. The startup path also matters. SplashActivity.goToMain can be reached from both the fallback and the ad callback, and a second call must not start MainActivity again. Otherwise the resume could fire twice, so I'm guarding it with isFinishing. Tests should cover the flag's value after a back-out versus after backgrounding, and check that a double goToMain starts main only once.